The login presenter's provider factory still exposes the old contract type, LoginPresenterContract<LoginView>, and takes its presenter from app.presenter. The rest of the activity bindings are moving to the *MvpPresenter naming and to presenters in the presenter package. This factory should follow suit so the login screen's injection type matches what its injector expects.

Right now ActivityModule_ProvideLoginPresenterFactory implements Provider<LoginPresenterContract<LoginView>>. Its get() and the static provideLoginPresenter both return that type, and the presenter provider is typed against app.presenter.LoginPresenter<LoginView>. ActivityModule is being reworked so that provideLoginPresenter hands back the type the injector takes, LoginMvpPresenter<LoginView>. Until this factory changes too, its declared return type no longer matches the module method.

The fix is to switch the provider type and both return types to LoginMvpPresenter<LoginView>, and to import LoginPresenter from the presenter package instead of app.presenter. The field type Provider<LoginPresenter<LoginView>> keeps its spelling but now resolves to the new class. That class extends app.presenter.LoginPresenter<LoginView> and implements LoginMvpPresenter, and LoginMvpPresenter extends LoginPresenterContract<LoginView>. So anything that still holds the old contract can accept the result. I could widen the module's return type instead, but matching the injector's type keeps every provider uniform with the home and other factories.

Whatever constructs this factory's presenterProvider probably needs a look, since it must now yield presenter.LoginPresenter. A test should check that get() returns the instance from presenterProvider unchanged, typed as LoginMvpPresenter.